Switching tabs in MainActivity can run the tab-showing work more than once for a single switch, and choosing the tab that is already open runs it again. Each selection should show its fragment exactly once, so tab changes stay cheap and predictable when a user or the start-up run clicks through every tab.

Right now select(index) calls showTab directly when the RadioGroup already has that button checked, and otherwise calls tabGroup.check, whose onCheckedChanged listener calls showTab for the matching id. Nothing remembers which tab is on screen, so a checked-change callback that arrives more than once for the same id, or a reselect, redoes the fragment lookup and display each time. I'd rather not special-case the radio button state in select; the real question is whether the index differs from what is already showing.

So I keep a currentTab field starting at -1, set it at the top of showTab, and make the listener skip indexes equal to it. select then just calls tabGroup.check and lets the listener decide. One edge case needs a look: if a button is already checked before any showTab has run, check on that same id probably fires no callback, so the first tab must still get shown at setup. A test should click each tab in turn and check that each shows its content once and that clicking the current tab again changes nothing.